The date and time pickers in the calendar screen, and on other appointment and profile screens, open without the transparent background they are meant to have. The background styling should apply to the dialog the user actually sees, so every picker looks as intended.

In the calendar activity's date and time click handlers, the code calls BasicFunctions.getDialogeWithFutureDate (and BasicFunctions.getTimeDialoge) once to set a transparent ColorDrawable on the window, then calls the same factory a second time and shows that result. If these helpers build a fresh dialog on every call, which is probably the case, then the styled dialog is thrown away and an unstyled one is displayed. The fix is to call the factory once, keep the DatePickerDialog or TimePickerDialog in a local variable, style its window, and show that same instance. This is simpler and more robust than making the helper cache or apply the background itself.

The same double-call pattern appears in several other fragments and activities, including ones that use getDialoge or ColorDrawable(0), so I apply the same fix there. A test should check that the shown dialog's window has the transparent background and that each click builds only one dialog.